Recording the screen through a surface-fed codec on API 21 and up should produce an MP4 once the codec reports its output format through the callback it was handed. Nothing checks this path today, so a broken hand-off could silently leave no video file.

The existing tests count encoded frames and list the allowed encoders, but none covers the asynchronous path. There the codec delivers its output format through a callback, and the recorder has to react by starting the MP4. If that callback were never wired to the recorder, or the format never reached it, recording would appear to run while no file appeared. Only this test class changes, so the aim is to pin down current behaviour rather than change production code.

I build a VideoRecorder and call recordTouch with small values (32, 16, 300000, 10), a path under the temporary folder, and false. I then poll for up to 50 checks, sleeping 100 ms each, because the format arrives asynchronously and a single check would race it. I assert that the file exists and then call releaseResourcesOf so the codec does not leak into other tests. I still need to confirm that the file only appears once the muxer starts. If it is created earlier, this assertion would prove less than its name claims.